The "you're about to use mobile data" confirmation (net_2_3g) shows up at the wrong time. It appears when the device is on Wi-Fi and is skipped on mobile data, so users streaming or downloading over cellular get no warning. The warning should appear only when Wi-Fi is not available.

In PlayerSDKActivity2 the dialog is shown when castUrl is empty and NetworkUtils.isWifiAvailable returns true. The existing comment even admits it works that way. The message, though, is the mobile-data warning, so the check is inverted. The same inverted check recurs across the other players, VideoDetailActivity's download path, MusicPlayListAdapter and DownloadFragment. The bug is in how callers read the result, not in isWifiAvailable. I could rename the helper or change what it returns, but other callers might rely on its current meaning and I haven't checked them. Negating the condition at each warning site is the narrower fix.

With the empty-castUrl check kept, a local file still starts playback with no prompt, and OK still calls startPlayback. I'll rewrite the misleading comments too. A test should fake Wi-Fi off and expect the dialog, and fake Wi-Fi on and expect playback to start directly.